AudioBusiness schedules its doorbell audio work (microphone/speaker volume reads and updates) with the unclear call Schedulers.b(), so it is not clear which thread it runs on. The work should plainly run on RxJava's IO scheduler, off the main thread.

Each public method in AudioBusiness builds an Observable that maps or runs side effects on a doorbell object, such as doorbell.setMicrophoneVolume(volume) and setSpeakerVolume(volume). Each one ends with subscribeOn(Schedulers.b()). That name says nothing about which scheduler it means, and it probably does not resolve against the RxJava API the project uses. I am replacing it with Schedulers.io(), the standard scheduler for blocking device and network work. I am not picking computation() or newThread(). These calls are short blocking operations on the doorbell, which is exactly the work io() exists for. The same swap goes into the sibling business classes and the transformers in ObservableHelper so the whole layer stays consistent.

subscribeOn sits at the end of each chain, so it still controls where the upstream work and its side effects run. Callers that observe on the main thread keep doing so. A useful test replaces the IO scheduler with a trampoline through RxJavaPlugins, subscribes to setMicrophoneVolume and setSpeakerVolume, and checks that the doorbell ends up with the requested values.